In the guard list, tapping another user's entry tries to open the profile screen through a hard-coded class name and passes the name under the key "extra_user_id". Tapping should reliably open that user's profile, showing the right user.

In UserGuardActivity's item click, when the tapped entity is not the current account, the code builds an Intent with setClassName pointing at "com.valvivio.video.activity_new.UserCenterActivity". It puts entity.getName() under "extra_user_id". A comment says that activity was not built yet. Now UserCenterActivity exists under com.prirara.renrovia.activity.user.center, so the string no longer names a real class, and the launch probably fails. The extra key probably doesn't match what the screen reads either, since it expects the name under "EXTRA_NAME".

I'll import the class and use an explicit Intent(mActivity, UserCenterActivity.class), so the compiler checks the target. I'll also switch the key to "EXTRA_NAME" and keep passing the name. The self-check toast stays as it is. The same launch code sits in the contributor rank screens, the recommend adapter and the nearby-people item, so they get the same fix.

A test should check that tapping another user starts UserCenterActivity with that user's name under "EXTRA_NAME". It should also check that tapping yourself shows only the this_is_self toast.